The ObjectBox entity-info and cursor classes do not compile. They are annotated with a bare `apihint.Internal`, which does not resolve. Some also refer to cursor-factory and id-getter types outside `io.objectbox`. These classes must build and annotate their internal members the standard way so the entities work with ObjectBox.

In `RecordPrivate_`, both `__ID_GETTER` and the nested `RecordPrivateIdGetter` carry `@apihint.Internal`. That is a partial package path, and it probably fails to resolve unless something odd is imported. The rest of the file already uses fully qualified ObjectBox names, such as `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. So the consistent fix is to write the annotation as `io.objectbox.annotation.apihint.Internal`. Adding an import would also work, but it would break with the qualified style the file already follows.

The same problem runs through the sibling generated classes. `VideoPlayStatus_` and its cursor have the bare form. `LocalVideo_` and `ExposePrivate_` use unclear annotations like `@td.c_2` and `@annotation.EffectJsonMerger`, plus `com.bi.minivideo.opt` factory and getter types. Those all need to move to the `io.objectbox` equivalents. `ExposePrivate_` should also point at `ExposePrivateCursor.Factory`. The real check is that the module compiles and each `EntityInfo` returns the expected factory and id getter.